The audio player activities (Audio220207 and its sibling screens) are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(AudioItem) bundle.getParcelable(...)`. Current build tooling and lint flag these as redundant, so the warnings clutter every build and make the setup and theming code harder to read. These classes should build with no redundant-cast warnings. Behaviour must stay the same: the same views get found, the same null checks apply, and the same listeners and colours get set.

The typed UI lookups in this activity are written in the old pre-generic style. This covers `updateShuffleIndicator`, `updateRepeatIndicator`, the play/pause toggling, the accent-colour theming block, the time and title setters, `resetProgress`, `updatePlayerControls`, the `onCreate` wiring of the control buttons and the recycler, the track info dialog population, and the swatch background for `music_controls`. Each call wraps `findViewById` in an explicit cast to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView` or `LinearLayout`. The restored `pendingItem` is cast from `bundle.getParcelable("GettingTrackInfo")`, and the adapter lookup in the playback path casts `adapter.getItem(index)` to `AudioItem`.

These casts were once needed, because `findViewById` returned a plain `View`. On current platform and support libraries, `findViewById` on both `Activity` and `View` is generic and infers its type from the assignment target, so the casts do nothing and show up as redundant-cast warnings. The same reasoning probably holds for `getParcelable`, which is generic in the API level the project compiles against. For `adapter.getItem`, dropping the cast depends on `PlaylistAdapter.getItem` already returning `AudioItem`. I still need to confirm that, and the sibling Audio220210 makes the identical edit, which suggests it does.

The fix is to remove each cast and let inference do the work. I'm not replacing the lookups with view binding or a holder class, even though the repeated "find, then null-check" pattern invites it. That would be a structural change across several near-identical activities, and the goal here is only to quiet the warnings without touching behaviour. Every `if (x != null)` guard stays exactly as it is, and so do the lazy caching of `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView` and `titleView`.

The inference has some edge cases. Where the variable is declared with a type, like `ImageView imageTintView = findViewById(R.id.play)`, inference picks that type, so runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just as it does now. `R.id.play` and `R.id.indicator_shuffle` are fetched as `ImageView` in one place and `ImageButton` in another, which stays fine because `ImageButton` extends `ImageView`. The odd case is `R.id.music_controls`, looked up first as a `ViewStub` and later as a `LinearLayout`. That already works only because the inflated layout root keeps its own id. Removing the casts changes nothing there. Inside the ternary in the playback path, the expression `adapter != null ? adapter.getItem(index) : null` is only null-compared, so removing the cast can't change typing in any way that matters.

The other activities, Audio220210, Audio220212, Audio220213 and probably more, carry the same pattern and need the same treatment, so the warning count actually drops across the build. That includes `contentAdLayout` and the parcelable restore in Audio220213. I'll also check that the compile SDK and support library versions in use really provide the generic `findViewById` and `getParcelable` signatures. Otherwise these assignments won't compile.

There is no new logic to pin down. The meaningful check is that the project compiles cleanly and lint reports no redundant casts in these files. A basic instrumentation or smoke test of the player screen would confirm nothing else changed: the controls get click listeners, the accent colours apply, the track info dialog fills its fields, and a pending track-info item survives a rotation.